When two players are vanished at the same time, unvanishing one of them gives them the game mode of whoever vanished last, not their own. A survival player can come back in creative or spectator this way. Each player should get back exactly the game mode they had when they vanished, however many others vanish in between.

Right now Checker keeps one static GameMode, currentPlayerGameMode. It is written when a player vanishes and read back by unvanishPlayer. The doc comment says as much: it is one shared slot holding the mode of whoever vanished last. So if A vanishes in survival and then B vanishes in creative, A unvanishes into creative. The cause is that per-player state sits in a single global field. The set of vanished players is already tracked by UUID through vanishedPlayers, so keying the saved mode by the same UUID is the natural fix. I'll turn the field into a HashMap<UUID, GameMode>: put on vanish, get on unvanish, and update the comment to match.

One edge case: if unvanish runs for a UUID with no entry, get returns null, and I'm not sure setGameMode accepts null. The old code had the same risk before anyone had vanished. I'm also not removing the entry on unvanish. It is harmless, because the next vanish overwrites it, but the map never shrinks. Whether saved inventories in InventoryStuff have the same shared-slot problem still needs a look. A test should vanish two players in different modes, unvanish them in either order, and check that each gets their own mode back.